On the soccer player stats screen, tapping the jersey-number column header twice should sort players from the highest number to the lowest, with players who have no number at the end. This behaviour is not covered by any test today, so a regression in the descending order or in where number-less players land would go unnoticed. Add a test that locks it in.

The only file I'm touching is the activity test, which currently checks that the screen loads and shows a player name. Nothing exercises the sorting on the list header. The header view, SoccerPlayerStatsListHeaderView, exposes setOnSortChangedListener, which hands back a Comparator<PlayerWithStats> plus two more values I don't need. Clicking the view with id numberHeader probably toggles between ascending and descending. The second tap should give descending order. The risky part is nullable numbers. A naive reversed comparator would move nulls from last to first, so I want a test that states the intended order outright.

I'll build the header straight from RuntimeEnvironment.getApplication() and call update() so the child views exist. Driving it through the full activity would mean loading data and waiting, and this is enough to get the comparator. I capture the comparator from the listener and click numberHeader twice. Then I sort a small list of PlayerWithStats made from Player objects with numbers 7, null, 10 and 3, each with an empty SoccerPlayerStatsSummary. The expected result is 10, 7, 3, null. Mixing the null into the middle of the input makes sure the test checks where nulls end up, not just their starting position. The test needs new imports for View, R, Player, SoccerPlayerStatsSummary, PlayerWithStats, RuntimeEnvironment and assertEquals.